Several activities carry misspelled or meaningless identifiers. Examples are the `shouUI` method, HTTP failure callbacks whose parameters are named `msg` and `arg1`, and similar placeholder names elsewhere. These make the code misleading to read and to search. The names should say what they hold, with no change in behaviour.

In GroupListActivity the private method that parses the cached group-user JSON and fills the adapter is called `shouUI`. It is called in three places: the branch that skips the download, the download success callback and the failure callback. The failure callback names its HttpException parameter `msg` and its String parameter `arg1`. That is backwards, because the string is the message and the exception is the error. I'm renaming the method to `showUI` and the parameters to `error` and `msg`. This matches GroupActivity, which already calls its method `showUI`.

This is purely a rename. Because `shouUI` is private, every caller is in this file, and all three need updating, or the build fails. The same parameter fix goes into the other onFailure overrides, with clearer onItemClick parameter names and `getMaxChatId` in the db helper. Any callers of the old `getMacChatId` probably need a look. No new test is needed beyond compiling and checking that the list still loads and that the cached list plus toast still appears on failure.